The Pelda Lor screen's event type is being renamed from PeldaLorUiEvent to PeldaLorAction, to match the other demand screens whose event types are being renamed too. Today the callback wrapper for PeldaLorViewModel.onEvent still names the old type. That breaks the build, and it makes reference equality against the real onEvent signature wrong. The wrapper needs to follow the rename.

PeldaLorOnEventRef extends FunctionReferenceImpl with arity 1, bound to a receiver. It names PeldaLorViewModel as owner and "onEvent" as the method. Its JVM descriptor says onEvent takes PeldaLorUiEvent, and it implements Function1 over that same type. invoke casts the receiver to PeldaLorViewModel and forwards the event. The view model's event parameter is now PeldaLorAction, in the same peldaLor package. So the import, the Function1 type argument, the invoke parameter and the descriptor string all name a type that no longer matches. The class's own comment warns that reference equality compares owner, name, descriptor and receiver, so the descriptor has to move in step with onEvent.

I will keep the owner, method name, arity, flags and cast exactly as they are and change only the type. The descriptor's package path stays the same; only the simple name changes. The sibling wrappers (GsmList, DalnoLia, OrderList, DetailGsmList) get the same treatment, and some of those types also move package. A test should check that the wrapper's descriptor matches PeldaLorViewModel.onEvent through reflection. It should also check that it compares equal to the compiler's own viewModel::onEvent reference for the same receiver.